The change-password test only proves that the activity closes and that the locally stored password becomes "654321". It never checks that the server accepted the new password. The test should confirm that logging in with the new password really works, so a client-only change cannot pass it.

Right now the test clicks change password and waits until `a::isFinishing` is true. It then checks that `Manager.getInstance().getPassWord()` is "654321" and asserts `a.isFinishing()` again. That last assertion adds nothing, because `waitFor` already waited on the same condition. Both remaining checks look only at client state. If the request never reaches the backend, or the backend ignores it, the test can still pass as long as the activity saves the password locally and finishes.

I want to replace the redundant assertion with a call to the server itself. I'll request `BaseTask.SERVER + "User_Log?username=test&password=654321"` through `NetManager.getInstance().getData` and expect "1", which I take to mean the login succeeded. That means importing `BaseTask` and `NetManager` and dropping the now-unused `assertTrue` import. The username "test" probably matches the account that `ServerTest` sets up, which is worth confirming. The success value "1" should also be checked against what `User_Log` actually returns.